The HistoryRecord accessors are named after things they don't hold. The value read from the "average" column is stored through setId and read with getId. Maximum goes in through setMinHr, minimum through setMaxHr, device MAC through setDate, point count through setCount, and points average through setAvgHr. Every caller has to know these mismatches, and misreading them is easy. The field and accessor names should match the stored columns, so that callers read naturally and values keep their meaning.

Right now HistoryRecord keeps fields id, avgHr, count, minHr, maxHr, label, date and time. DatabaseHelper fills them from columns with different names: "average" goes into id, "maximum" into minHr, "minimum" into maxHr, "deviceName" into label, "deviceMac" into date, "points" into count, "pointsAvg" into avgHr. Everything works only because every reader repeats the same crossed mapping. HistoryListAdapter puts getMinHr() into maxBpmText. HistoryActivity's CSV export writes getId, getMinHr, getMaxHr. The chart plots getAvgHr. The data is right, but the code reads as the opposite of what it does. I could fix only the swapped min/max pair, but the cleaner fix is to name every field and accessor after its column: average, pointsAvg, points, maximum, minimum, deviceName, deviceMac, time. That makes the read code a one-to-one mapping that can be checked by eye.

This is a rename, so behaviour must not move. Each caller has to switch to the accessor holding the same value it reads today, so the adapter shows the same numbers, the CSV keeps its column order (average, maximum, minimum, time), and the chart still plots pointsAvg. deviceName and deviceMac stay setter-only, as label and date were. The tests that call getId (HistoryTest, CandleViewTest, LiquidViewTest, BreathPacerAndWaveTest) move to getAverage. HistoryTest should still expect "70 95 55 1200 300" for average, maximum, minimum, points and pointsAvg, which pins down that no value changed slots.